Across the widget classes, "no link" for a node href is written as a bare -1 literal. OvTabbedPane, OvDialog, OvScrollPane and OvCompositeComponent all use it, in HTML export, click hit-testing and XML attribute writing. The magic number hides what the value means, and it is easy to mistype or drift out of step with how the document model marks "no node". I'd like every one of these sentinel checks and initial values to refer to the model's named "null node id" instead. Behaviour must stay the same: the same links are found, and the same href attributes are written or omitted.

Today OvTabbedPane uses -1 throughout to mean "this component or tab has no node link". The HTML writer checks a tab option's nodeIdHref against -1 before emitting the onclick handler. The pane-level HTML probes getNodeIdHref at (1, 1) and compares the result with -1 to decide whether to write an onChange handler. Both getNodeIdHref overloads start retVal at -1. They walk children until one returns something other than -1, and then fall back to the tab geometry (only in the Graphics overload) and finally to super. getVersionIdHref's tab fallback, the tab-switch handling that looks up a node through NavMaker.getModel().getNodeForId, and appendXmlAttsHook all make the same comparison.

The problem is not a bug in behaviour. The sentinel is an unexplained literal repeated many times in this file and in its sibling containers. Node in com.obnedor.clink.document is the natural owner of the meaning "no node". So I want these comparisons to use a named constant there, Node.NULL_NODE_ID. If Node doesn't already define it, it has to be added with the value -1. That value must match what addAttributesFromXml and the ListOption defaults leave in place when no href is present. I'll check that ListOption.nodeIdHref and the nodeIdHref field still initialise to -1, or switch them to the constant too.

I could instead add a small helper such as hasNodeHref(int) on OvComponent. But the code already compares raw ints everywhere, and the companion version sentinel is already a named constant, LayoutVersion.DEFAULT_VERSION_ID, used the same way in getVersionIdHref. A parallel Node constant keeps the two sentinels symmetric and turns each edit into a one-token replacement that is easy to review. I'll leave the version comparisons alone. Their sentinel is already named, and changing it is out of scope.

Edge cases: some comments, such as the one in appendXmlAttsHook saying "-1 for the node", still describe the numeric value. They stay true only while the constant equals -1, so I'll make sure it does. The comparisons must stay exactly as they are: != when testing for a link and == when testing for its absence, so the order of child, then tab geometry, then super is unchanged. In getVersionIdHref the tab's versionIdHref is returned only when its nodeIdHref is set, and that guard keeps its sense. Node must be imported in each widget file that doesn't import it yet. OvTabbedPane probably already refers to Node, given the newNodeToDisplay local, but I'll confirm the import.

Beyond this file, the same replacement goes into OvDialog, OvScrollPane and OvCompositeComponent, each of which needs the Node import. Probably other widgets, the base OvComponent.getNodeIdHref that returns the default, and the XML reader need it as well. I'll search for remaining `-1` comparisons against nodeIdHref or compIdHref so the sentinel isn't half-converted. A missed site would still work while the value is -1, but it would defeat the purpose.

For tests, I want to pin down that nothing observable moves. A tabbed pane with no hrefs should write no href attribute in its XML and no onclick or onChange in its HTML. A tab with an href should produce the getloc call. Hit-testing should return the child's link before the tab's, and the tab's before the container's own. When nothing is linked, getNodeIdHref should return Node.NULL_NODE_ID. An assertion that Node.NULL_NODE_ID equals -1 guards the saved-document format against the constant ever being changed.